The LiveNotificationManager no longer builds. Two of its imports point at old package locations: TaskScheduler has moved to com.dalnera.common.task and BroadcastStatus has moved to com.dalnera.model.live. It also still reads its per-session singleton through a UserSession field that has been renamed. It needs to follow the shared refactor so it compiles and keeps one manager per session.

Right now getInstance(UserSession) is synchronized. It looks up the manager in session.sessionObjects, keyed by LiveNotificationManager.class, creates and stores one if it is missing, and returns it. UserSession now exposes that class-keyed map as components. Other callers are moving to it as well: AdditionalPhoneUtil and its fetch callback move off sessionObjects, and PrefetchManager moves off listeners. So I switch both the get and the put here to session.components. I keep the lookup logic and locking as they are, because the only thing that changed is the name of the storage.

The imports need the same treatment. TaskScheduler is referenced from several old packages across the codebase, including scheduler and tasks, and they are all converging on com.dalnera.common.task. BroadcastStatus goes to com.dalnera.model.live. I should check that nothing else in this file still touches renamed session members such as isDestroyed, which is now isEnded elsewhere. A test should confirm that repeated getInstance calls on one session return the same instance, and that it lands in components.